The city, area and school pickers on the care-warning screen slowly gain extra text listeners. Each time their setup runs, another listener is attached to the same field. The only cleanup happens when a listener sees the field cleared and detaches itself. Any other path that re-runs the setup leaves the old listener in place. Over time, clearing a field can trigger the reload logic more than once. Each field should have exactly one active listener however often its list is rebuilt. The same holds for the other warning and statement screens built the same way.

Today `initCity`, `initArea` and `initSchool` each build an `AutoTextAdapter` from the current name list, set it on the matching `AutoCompleteTextView`, and attach a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` checks whether the trimmed text is empty. If it is, the watcher calls `removeTextChangedListener(this)` and then re-runs its own init method. The code relies on the watcher cleaning itself up, and that only happens on the empty-text path.

That is the weak point. If an init method is called for any other reason, such as the list being loaded again or the search dialog being set up again, it adds a second watcher while the first is still attached. Nothing in the method knows about earlier watchers. After that, one clear of the field probably fires several watchers, and each one re-runs init and adds yet another.

The self-removal also happens while the view is delivering the text-changed callback. The view's listener list changes during that dispatch, which probably makes the behaviour around that call order-dependent.

I want the ownership moved out of the callback and into the setup. I will hold the current watcher for each field in a field, `mCityWatcher`, `mAreaWatcher` and `mSchoolWatcher`. Each init method first calls `removeTextChangedListener` with the stored watcher, then attaches the new one and stores it. This guarantees one watcher per field no matter who calls init or how often.

With that in place, the `removeTextChangedListener(this)` inside `afterTextChanged` is redundant, and I am dropping it. The callback then only calls init, and init does the swap. The comment in the city watcher that describes self-removal needs rewording to say the watcher is swapped for a new one.

I considered a few other fixes. A boolean "already attached" guard would keep the old watcher, which is not what I want, because each watcher should go with the freshly built adapter. Checking for an existing listener is not possible through the view's API, so keeping my own reference is the simplest route.

On the first call the stored watcher is null. I still need to confirm that `removeTextChangedListener(null)` is a harmless no-op on this view.

The swap still happens during the view's callback, because the empty-text path calls init from inside `afterTextChanged`. The new watcher may or may not see that same event, depending on how the view iterates its listeners. That is worth checking, so that clearing the field cannot loop.

The same pattern exists in the expired-warning, financial-statements and artificial-warning activities. They need the same three fields and the same treatment. Other screens probably copy it too, and I should search for them.

A test should call each init method several times and then clear the field. It should check that init runs exactly once per clear and that the dropdown shows the full list again afterwards.